The binding classes map child views with hard-coded integer resource ids. Any change to the resources can renumber those ids and silently break the mappings. Each class's view table should refer to its views by resource name, so that it stays correct across rebuilds and is readable.

Right now RelativeRowBinding's static block fills sViewsWithIds with raw integers such as 2131296719 and 2131296727, mapped to slots 1 to 5. Those numbers only match whatever R happened to assign in one build. If a layout or id is added, the values shift, and the table points at the wrong views or at nothing. Nobody can tell from the literals which view each slot means. I'll import the app's R class and use R.id.leadingImage, ivMore, rowLayout, durationIcon and captionText, keeping the slot numbers exactly as they are, since the Impl constructors index the bindings array by slot.

The same numbers appear in the sibling classes: ImageTextBinding2, CardBinding, LabelBinding, IconTextBinding and RelativeListItemBinding. Those need the same treatment, and each shared literal must resolve to the same name everywhere. For example, 2131296727 is ivMore and 2131296983 is rowLayout. The class comments about shared ids then still hold. I'd rather reference R than define local constants, because only R tracks regeneration. A test should inflate each layout and confirm every slot resolves to a non-null view of the expected type.